Dialog setup in CarrierCategoryFragment's error dialog still calls Java-style setters such as setARequestId and setAText on CommonDialogObject and PositiveButtonObject. Switch it to idiomatic Kotlin property assignment, matching the other callers, so the code reads consistently. Dialog behaviour must not change.

Right now showCommonErrorDialog builds a CommonDialogObject. It sets the request id (mIMIFSDRId), the red information image, the title and the error message through explicit setter calls. It then builds a PositiveButtonObject whose text is the "ok" string, attaches that button, and passes everything to DialogUtils.showBottomMessageDialog. The same setter-call pattern also appears in GoPayTokenization, ChangeTheme, OnboardingFragment and IMPoinFragmentV2, and those are being updated alongside this file. So I'm doing the same thing here: plain property assignment to aRequestId, aImage, aTitle, aMessage, aText and aPositiveButton.

This relies on those dialog classes exposing these as Kotlin properties. I still need to confirm that, along with any remaining Java callers. Some setters elsewhere stay as method calls, for example setAMessageTextColor and setANote. I'll leave those alone unless a matching property exists. The values assigned stay exactly the same, so a test only needs to check that the dialog still shows the same request id, image, title, message and OK button.